Holding the brakes (S) during the landing rollout does nothing today, so pilots can't shorten their ground roll. Braking on the wheels should slow the aircraft through the landing model, and braking should stay off in the air.

Each tick the controller resets brakeDemand to 0, and nothing in this class sets it again. adjustBrakeFactor, which the host calls with its own wheel brake factor, ignores the value it receives and returns 1 whenever the mod is enabled. This keeps the host's braking out of the way, but the pilot's intent is thrown away with it. The groundSpeed model does take a brakeDemand term, but that term is always zero, so the S key has no effect during rollout.

I'll read the intent where it already arrives. In adjustBrakeFactor, the host's factor rises above 1 while the pilot brakes, so I'll set brakeDemand to 1 when original is greater than 1 and to 0 otherwise, and still return 1 so only the landing model brakes. The tick reset then has to stop clearing brakeDemand unconditionally. It should only zero it when the aircraft is not on the ground, so a stale demand can't carry into flight. One thing still needs a look: the order of calls. If the host calls adjustBrakeFactor after the tick reads brakeDemand, the brakes act one tick late. A test should hold S through the rollout and check that the rollout takes fewer ticks than a landing without brakes.